The response parser still depends on short, unclear names for the JSON reader, the custom scalar adapters, string reads and nullable wrapping of the operation's data adapter. The flight adapters are moving to the Apollo `Adapter`, `JsonReader` and `CustomScalarAdapters` types. The parser should accept and use those same types so callers can pass what the adapters now use, and so the parsing code is readable. Parsing results must stay exactly the same.

Today `ResponseParser.parse` takes its reader as `e_2` and its scalar adapters as `j`. It reads error messages and string path segments with `m()`. It builds the data adapter by wrapping `operation.a()` in `c_2.a(...)` and then reads `data` through it with `dataJsonReader`. The adapters around it, such as `NumberTypeAdapter`, `TypedValueAdapter` and `MealPreorderAdapter`, now implement `Adapter` with `fromJson` and `toJson`, and they take `JsonReader` and `CustomScalarAdapters`. The parser signature has to match so those values flow through without a mismatch.

I change the parameter types to `JsonReader` and `CustomScalarAdapters`, and use `nextString()` where `m()` was used. For the data adapter I use the `nullable()` extension instead of the `c_2.a` wrapper, matching the `obj().nullable()` style the adapters now use. I keep the invocation on the wrapped adapter as it is, and I still need to confirm that it resolves to the read path. The other reader calls stay as they are: `f()`, `Z()`, `peek()`, `d0()`, `f0()`, `g()`, `w()` and the `d_2.NULL` check. Renaming them is outside this step, though they probably deserve a look later. The `c_2`, `j` and `e_2` imports become unused and go, and callers of `parse` may need checking.

Behaviour must not move. A null message still becomes an empty string. A null string path segment still fails on `!!`. Path entries whose peek ordinal is 6 or 7 still go through `f0()`. A test should parse a response whose errors carry a message, locations and a mixed integer/string path, plus a data object and a null data field, and it should assert the same result as before.